In the develop-member shop screen, when the data-maintenance request fails (no response, or a non-success result), a toast appears, but the screen is never told the load has finished. It stays in its loading state instead of settling. Both failure outcomes should finish the load the same way a successful one does.

In the response callback of DevelopMemberShopFragment, hideProgressBar() runs first. Then there are four outcomes. If t is null, a toast says "资料维护请求数据失败". If t.getStatus() equals "1" and t.data is not null, the rows are processed and handler.sendEmptyMessage(0) is sent. If the status is "1" but t.data is null, the same failure toast is shown; any other status does nothing. Only the success branch signals the handler. Message 0 probably finishes the refresh or load-more state of the list, so on either failure path that state is never cleared.

The smallest fix is to send handler.sendEmptyMessage(0) right after the toast in both failure branches. I could move one call below the whole if/else, but that risks changing when the message fires relative to the work inside the success branch. Keeping the calls per branch matches how the code already works.

I still need to check what message 0 does in the handler, so that sending it after a failure doesn't clear or reset data. A test should simulate a null response and a null t.data and assert that message 0 is posted in both cases.